The bitmap decoders in our image code run on their own set of pipeline types: an image-info holder, a private reference releaser, private limited and EOI-appending streams, and a helper for setting the colour space. That means they cannot take the encoded images that Fresco's pipeline already produces, and their results do not mix with Fresco references. I want the `Decoder` contract, and the abstract bitmap decoder behind it, to accept Fresco's `EncodedImage` and return Fresco `CloseableReference`s. Full, sampled and fallback decoding should behave as before, including handling of truncated JPEGs.

Today `BitmapDecoder` takes an `ImageInfo` and reads its fields directly: `sampleSize` in `createOptions`, and `imageFormat`, `resizeOptions` and `encodedBytes` in `decodeSampled`. It limits the input with `LimitedStream` when `getLength()` exceeds the requested length, and appends `EOI_MARKER` through `EoiAppendingStream` when the data looks incomplete. When it falls back to a freshly allocated bitmap, it wraps it in a `CloseableReference` released by a lazily created `PlaybackTime` singleton built with the argument 1. On API 26 and up it sets sRGB through `OptionsHelper.setColorSpace`. Every one of these is a private type, and that is the whole problem. The decoder, the `Decoder` interface, `ImageDecoder2`, `DefaultImageDecoder` and `FormatRouter` all talk in this parallel vocabulary, so none of them can accept what Fresco hands out.

I could write adapters that turn an `EncodedImage` into an `ImageInfo` at the boundary. That would mean keeping two reference-counting schemes alive and copying metadata on every decode. Instead I am moving the signatures over to `EncodedImage` and using Fresco's equivalents directly. `getSampleSize()` and `getSize()` replace the field and length reads. `LimitedInputStream` and `TailAppendingInputStream` replace the private streams. `SimpleBitmapReleaser.getInstance()` replaces the hand-rolled lazy singleton, which also drops an unsynchronised null-check-then-assign.

For the colour space, `inPreferredColorSpace` is a plain field on `BitmapFactory.Options` from API 26. The existing `SDK_INT >= 26` guard already covers that, so assigning the field directly is enough and the helper can go.

The part that needs the most care is the completeness check in `decodeSampled`. It currently runs only when the format is JPEG and `resizeOptions` is null. It then tests whether the bytes at `length - 2` and `length - 1` are -1 and -39, the end-of-image marker. In every other case the image counts as complete. I plan to delegate to `EncodedImage.isCompleteAt(length)`. That probably applies the same JPEG-only marker test against the pooled buffer. But I still need to confirm how it treats the cases the old code covered: the `resizeOptions` condition, a non-JPEG format, and an image backed by an input-stream supplier rather than pooled bytes. If any of these differs, an incomplete JPEG could miss its appended EOI, or a complete one could get an extra one. The small `length` edge, where `length - 2` would be negative, also deserves a look in whatever `isCompleteAt` does.

Beyond this file, the `Decoder` and `ImageDecoder2` signatures, `DefaultImageDecoder` and `FormatRouter` all have to move to `EncodedImage`, `QualityInfo`, `ImageFormat` and Fresco's `ImageDecodeOptions` together, or nothing compiles. Any other caller that builds an `ImageInfo` for these decoders, or depends on the private releaser, also needs a look. Once nothing references the old private types, they can probably be removed.

Tests should pin down several things. A truncated JPEG passed to `decodeSampled` must be read with the EOI marker appended, and one that already ends in the marker must not be. When `getSize()` exceeds `length`, reading must stop at `length`. `createOptions` must carry the image's sample size into `inSampleSize`. The fallback path must return a reference whose close releases the bitmap. On API 26 and above with `useSrgb`, the options must request sRGB.